The setting lookup in SettingManager and the other database managers call greenDAO through short, meaningless names like a(), b() and c(). These no longer match the library's real API, and nobody can read them. The same queries should use greenDAO's real named methods, and behaviour must not change.

getProjSettingValue builds a query on ProjSettingDao that filters by project id and by key. It sorts on Updated, builds the query, lists the results, and returns the value of the first row or null. Every step goes through single-letter calls: a() for the equality condition, b(property) for the ordering, then b() and c() for build and list. The generated DAO classes are moving to the real greenDAO types: AbstractDao, Property, DaoConfig and Database. Once they do, these letters won't resolve, so the managers have to move with them.

The mapping is eq for the conditions, build().list() for the query, and orderDesc for the ordering. orderDesc is the one to be careful about. The method's contract is to return the latest setting, so a descending sort on Updated is what keeps settings.get(0) the newest row. I'd rather keep the explicit build().list() than switch to a shorter list() call, so the query shape stays the same.

Rows whose Updated is null probably sort in SQLite's usual order, which is worth a check. The other managers need the same renaming. A test should insert two settings for the same project and key with different Updated values and assert the newer value comes back. A missing key should return null.